The verification-code countdown on the third-party login bind dialog can show wrong numbers. Values get skipped or drift, or the button keeps changing after the timer is cancelled. The countdown should step down cleanly one tick at a time and stop updating once the timer is cancelled.

Right now the TimerTask decrements `countdown` on the Timer's own thread and then posts a Runnable to the handler. That Runnable reads `countdown`, sets the button text, and calls `cancelTimer()` when it sees 0. The field is written on one thread and read on the UI thread with no ordering between them. If posts queue up, the Runnable can read a value already decremented by a later tick, so numbers are skipped and the `countdown == 0` check can miss. A Runnable posted just before cancellation also still runs after `cancelTimer()`, and then it keeps updating or decrementing.

I'll do the decrement inside the posted Runnable, so every read and write happens on the handler thread. At the top of the Runnable I'll return early when `countdownTimer` is null, which drops stale ticks after cancel. This depends on `cancelTimer()` nulling `countdownTimer`, and I should confirm that. Moving the work onto the handler thread is better than making the field volatile, because volatile would still let queued posts observe values out of step with their own tick. A test should check that the button shows 59 first, then every value down to 0, and that nothing updates after cancel.